The shared-folder display view still builds its model from the older shared-folder repository and the older folder contract. It should instead load the shared folder list through the current repository and contract, so that it matches the rest of the folder screens.

At present, SharedFolderDisplayView overrides createModel to return a FolderContract.FolderRepository, and it builds a new SharedFolderRepository from the view's context on every call. The parent FolderDisplayView probably now expects the contract type from FolderContract2. If so, this override has to move to that type, or it will no longer match the parent's signature. I want to keep the override doing exactly what it does now, just pointed at the new types. It should still build a fresh repository per call, bound to getContext(). The only swap is to SharedFolderListRepository, which should implement FolderContract2.FolderRepository.

I need to check that SharedFolderListRepository really implements that interface and takes a Context constructor. I also need to check that FolderDisplayView declares createModel with the new return type. Any other subclasses of FolderDisplayView probably need the same update. A test should confirm that createModel returns a SharedFolderListRepository built on the view's context.